Two pairs of near-identical views each hard-code their own aspect ratio. One pair is SizedFrameLayout (16:9) and NewSizedFrameLayout (3:2); the other is SizedImageView (1:1) and MediaBgImageView (16:9). Each copy has its own onMeasure, so a fix to the sizing rules in one can easily miss the other. The ratio-sized frame should be defined once, with 16:9 as its default and variants that only state their ratio.

SizedFrameLayout currently hard-codes 16:9 in onMeasure. If the width mode is UNSPECIFIED or the width is 0, it falls back to the normal FrameLayout measure. Otherwise it forces an exact width and an exact height of width * 9 / 16. NewSizedFrameLayout repeats this body with 2 / 3 in place of 9 / 16. I'd rather not introduce an abstract base or an XML attribute, because both classes are already used as views, probably from layouts, through the two-argument constructor. So I keep the public (Context, AttributeSet) constructor and have it delegate to a protected constructor that also takes ratioWidth and ratioHeight, stored as final ints. The public one passes 16 and 9, and NewSizedFrameLayout calls the protected one with 3 and 2 and drops its own onMeasure. SizedImageView and MediaBgImageView get the same treatment.

The height becomes width * ratioHeight / ratioWidth. With integer math, 16:9 still floors to 607 at a width of 1080 and 3:2 gives 720, so existing sizes should not move. The UNSPECIFIED and zero-width fallback stays as it is. A test should measure both frame classes at EXACTLY 1080 and expect heights of 607 and 720. It should also check that an UNSPECIFIED width still takes the fallback path.